The pay-again bank payment screen still reaches into the shared order detail view model through getter and setter methods for the payment service, the order detail and the payment slip. The order detail view model now keeps this state as plain properties, and the payment service has lowercase name and code fields, so the screen must read and write that state directly. The screen should behave as before: it shows the service name and total, refuses payment without a slip, and sends the same bank payment fields. Otherwise the pay-again flow breaks.

Right now the fragment gets its data through accessor calls on the activity-scoped view model. It sets the header from getPaymentService().Name and the total from getOdData().netAmt. The pay button is gated on getEncodedImage(). Both image paths store the slip with setEncodedImage: the gallery result is Base64-encoded from the URI, and the camera result comes from the thumbnail bitmap. The params bundle pulls the payment type from the service's Code, and the order id and amount from the order detail.

The shared view model now has plain fields instead: odData and payAgainService as lateinit, and encodedImage as a var that defaults to an empty string. The service type uses lowercase name and code. The old accessors probably no longer exist, so this screen has to move to the new fields. I'm choosing direct property access over adding thin wrapper methods back. Wrappers would only duplicate the state the other order detail screens already read directly, such as the slip viewer reading paymentApprovedImage.

The slip check needs attention. encodedImage is now non-null and starts as "", so isNullOrEmpty still refuses payment before any image is chosen, and fillSlip still shows. Because the value lives in the activity-scoped model, a slip picked earlier in the same activity still unlocks payment. That was already true before. The two lateinit fields are riskier. If this fragment opens before the activity has assigned odData and payAgainService, reading them throws instead of returning some default. I still need to check that the detail screen sets both before it navigates here. The amount logic stays as it is: the header shows netAmt truncated with toLong through decimalSeparator, and the request sends netAmt.toString().

Nothing else in this file needs to change. The observer handling, the bank list, and the image-picking request codes stay the same. The Constant keys map to the server fields bankId, encodedImage, paymentType, orderId and payAmount, so those names must stay stable for the request to be accepted. Any other caller of the removed accessors also needs updating, and I'll search the project for them.

A test should open the pay-again bank screen after the order detail has set the order and the chosen service. It should check that the header shows the service name and the total reads the grouped amount with " Ks". Pressing pay with no slip should show the fillSlip toast and make no request. After supplying an image, pressing pay should send the selected bank id, the encoded slip, the service's code as paymentType, the order id, and netAmt's own string as payAmount.